After reading a message and coming back to the messages screen, the system list can keep showing rows that its data no longer holds until the reload arrives, so tapping one finds nothing. The rows on screen should always match the list's data, including after switching tabs.

When the activity goes through pause, stop, restart and resume, the messages screen probably drops its rows and asks the server again. It seems the backing data changes without the adapter being told, or the adapter is told later than the data changes. The ListView then keeps drawing its old children while getCount() already reports something else. A tap in that gap points at a row that is gone. The same mismatch may show up when tv_tab2 is clicked, if switching tabs also triggers a reload.

I can fix this in one of two ways. One is to notify the adapter at the moment the rows are cleared. The other is to keep the old rows until the new ones replace them, which is what the history screen test now expects. The messages test does not need to pick between them. It only needs to check that count(system), which probably counts the rows drawn, equals system.getCount() right after the restart and right after the tab click, before any waiting. The existing checks, two rows with the first read and the second unread, stay as they are after the reload.